After a reset, the widget handler's viewport is cleared but its listener stays registered. Later events or calls then act on a missing viewport and fail. Also, after the "Reset the handler before running" error, the handler stays suspended and ignores all further events. Both should work again.

The handler keeps a viewport field that reset sets to null, but the listener is not removed, so callbacks still arrive. In the switch, cases 6 and 8 cast viewport to GlgViewport and read hdata from it. The event entry point passes viewport straight to GlgHUtil.obIsChildOf. With a null viewport each of these dereferences null. I'd rather guard at each point of use than unregister the listener on reset. The listener's lifetime is probably managed elsewhere, and a cleared handler should simply do nothing until it is set up again. So case 6 and case 8 break early, and the event handler returns right after its suspend check.

Separately, when value_change_res is null the code reports the resource-name error and returns. At that point suspend has already been set (probably to true), so every later event returns at the suspend check and the handler stays stuck. I'll set suspend back to false before that return. Tests should cover an event sent after reset, cases 6 and 8 run with a null viewport, and an event that follows the resource-name error and must still be processed.